In ValueUpdater's OSD cases (kinds 26, 27 and 28), each branch reads LiveTvScreenKt.DefaultPadding into a local float that nothing uses. This dead read clutters the branches and makes readers look for a padding effect that does not exist. The branches should contain only what matters, with behaviour unchanged.

Cases 26, 27 and 28 of ValueUpdater all do the same thing. They convert the incoming Map with HomeScreens.toOsdData, write the result into this.state and return Unit.INSTANCE. Between the conversion and the write, each case also assigns LiveTvScreenKt.DefaultPadding to a local (f, f2, f3) that is never read. I am deleting those three locals and leaving the conversion, the setValue call and the return exactly as they are. I am not folding the three identical cases together, because the case labels themselves are not the problem. Negative and unlisted kinds still fall through to the default branch.

The only possible side effect of the read is class initialization of LiveTvScreenKt. Other places already touch it, so that probably does not matter, but it is worth a quick check. The same stray read appears in FocusRequestEffect, and an unused read of LiveTvScreenKt.layoutScale appears in DispatchLambda; both come out too.

A test should feed a map to kinds 26, 27 and 28 and assert that state holds the resulting LiveOsdData.